Many comments in the article form describe the code with names it does not use. The form's reply mode is called "source mode", and comments mention History.onLastPage, History.onBack, stopLoading, busy, FORWARD_OK, REPLY_OK, threadInfo, SHOW_IMAGES/HIDE_IMAGES and checkBrowserSupport. Anyone reading the form to change the back, comment or reply flow is sent looking for things that are not there, and "source mode" is easy to confuse with the separate view-source action. The comments should use the identifiers the code actually uses, with no change in behaviour.

The form keeps a mode field, and the branches that matter compare it against MODE_REPLY, MODE_FORWARD and MODE_PREVIEW. Several comments still call the MODE_REPLY case "source mode": the note on returnScreen, the note about the comment field going on every page, the note about which menu the content view gets, the clip/unclip note, and the back-handling note in run(). There is also a genuine source action in the form: LABEL_SOURCE sets ACTION_VIEW_SOURCE, which asks whether to exit and view the source. So "source mode" is stale, and it is also misleading next to that action. I will call it reply mode wherever the code tests MODE_REPLY, and keep "source" only for the view-source action.

Other comments name methods, fields and constants that the surrounding code does not reference. The ACTION_BACK branch calls Command.enterIdlePhase, but its comment says History.onBack. The view-source branch calls AppContext.gameBase.checkSupport, but its comment says checkBrowserSupport. The send-mail check compares against ApiClient.forwardSuccess, not FORWARD_OK. The reply check looks for ApiClient.bbsReplySuccess, not REPLY_OK. The reply branch reads its board and thread ids from AppContext.currentThreads, not threadInfo. The picture toggles test the LABEL_SHOW_PIC and LABEL_HIDE_PIC labels, not SHOW_IMAGES and HIDE_IMAGES. In each case I will put in the real identifier. In the static initializer, where the comment talks about what the user picks, I will use the menu wording, Show Pic and Hide Pic.

A few comments need slightly more than a rename. The thumbSize comment says pictures are scaled to four fifths of the width "in source mode". But thumbSize is computed once in the constructor, whatever the mode, so I will drop the mode qualifier and keep the 192-on-240 example. The nextPage doc names History.onLastPage. Rather than guess at a replacement call name, I will describe the effect: on the last page it stays put, marks the transition done and still redraws. The sibling article view still names History.markLast for the same step. The run() doc says "busy" is cleared. The flag that run() sets and resets is probably LoadingScreen.stopPending, as in the sibling view, so I will name that. The image-loading doc mentions stopLoading. I will name the LoadingScreen flag that the loop actually checks, though I still need to confirm the exact field name against the loop body so the comment does not introduce a new mismatch.

Another option would be to rename the constants or fields to match the old comments, for example adding a MODE_SOURCE alias. That would touch behaviour-bearing code and other files for no gain. The code's names are the ones callers already use, so the comments should follow them.

The same kind of drift runs through the sibling classes: the album screen, the article view, the text page view and the older article form. Those need the same pass so that the terminology stays consistent across the project. Within this file, I will also re-wrap the two comments whose lines grow past the usual width.

No executable line changes, so there is no new behaviour to test. The check is that the project still compiles and that the existing flows behave as before: back from each mode, the comment submit on the last page, clip and unclip, the picture toggles, and sending a reply. A simple search for the retired names across the sources should also turn up nothing, to confirm none were missed.